The networking code has misleading names. In DownloadJSONData a String field is called URL, the same name as the java.net.URL class it is turned into. That makes lines like "URL url = new URL(URL)" hard to read and easy to break. We want clear names across the networking helpers without any change in behaviour.

Today DownloadJSONData keeps the target address in a field named URL. It is set in the constructor, logged under the "URL" and "PARAMETERS" tags, and then passed into new URL(URL). The field shadows the class name, so inside the method "URL" means the type in one place and the string in another. It compiles, but readers trip on it. The nearby comment also says the request "goes to URL unchanged", which could mean either. I am renaming the field to urlString. That tells the reader it is the raw text, and the local stays as url of type URL. I am not renaming the local instead, because the field is what shadows the type. The comment changes with it.

Nothing observable should change. The same string still reaches the connection, parameters still go in the POST body, and the log output is the same. DownloadData has the same field and needs the same rename. Because the field is package-private, anything else in the package that touches .URL directly still needs a look. A test only needs to confirm that the request still targets the unmodified address.